The work-note list test opens the 标签修改 sheet, types a new label name and confirms, but it never checks that the name field shows its placeholder word. If the hint goes missing or changes, nothing fails. The test should pin the field's hint "名称" so that regression is caught.

Today the test taps tv_set_label and finds the latest dialog's root through tv_extra. It checks that the sheet shows "标签修改" and that tv_extra reads "确定". Then it types "会诊记录" into et_label_name, taps confirm, and waits for the "修改成功" toast. The sheet's title and button are covered, but the empty field a user first sees is not. Its hint, which WorkNoteLabelActivity.kt sets around line 204, could disappear and the test would still pass.

I will add one assertEquals comparing "名称" with the EditText's getHint().toString(). It goes before setText, since the hint is what the empty field shows. The other sheet tests get the same kind of hint check, so this follows their pattern. This file probably already imports assertEquals and EditText, but that needs a check. If getHint() returns null, the test will throw rather than fail cleanly. That still flags the missing hint, so I accept it.